Two record-conversion routines in the C5UTX54 program reset the wrong record buffer before filling their own. The MH 2→3 and C4 22 conversions can therefore carry stale field values from an earlier logged record into the record written back. Each conversion should start from a clean copy of the record it actually populates.

In cnv_mh_2_3 the code clears c5rate, then copies fields from c5moan_23 into c5moan. Because c5moan is not cleared in this routine, any field this routine does not set keeps whatever the previous conversion left in it. That value then goes into the written record. cnv_c4_22 has the same mistake the other way round. It clears c5moan but fills c5rite from c5rite_22, so c5rite is never reset. It looks like a copy-paste slip. The fix is to clear the buffer each routine populates: c5moan in the first and c5rite in the second.

The routines could instead clear every buffer they might touch. I'd rather match the pattern the other conversions in this class probably follow, where each clears only its own target. Clearing c5rate or c5moan here was probably never intended. Still, I need to check whether some caller relied on those side effects. A test should convert a record after one of a different layout and confirm that fields left unset come out blank, not leftover.